Several dialogs create a worker or dialog object, store it in a local variable, and use that variable only once, on the very next line, to call execute() or show(). In the payed-card movements dialog this happens for the Excel export of card movements and for loading the movement list. These single-use locals add noise and make the code harder to scan. The code should read more tightly, and the behaviour must stay exactly the same.

In MovimentiPayedCardDialog, the "Si, esporta" handler builds an EsportaMovimentiPayedCardsExcelWorker from the context, ao, itemStoricoCard, payedCardBasic and the two formatted dates. It holds the worker in a local and then calls execute() on it. The date-validated branch that loads movements does the same with a LoadMovimentiWorker built from the context and the filter. Neither local is read again, passed anywhere, or kept as a field. So I can construct each worker inline and call execute() on it directly. The constructor arguments stay the same, and so does the order of evaluation. The else branch with its error message stays as it is.

I'm choosing plain inlining and nothing bigger. I won't keep references for cancellation, and I won't pull the worker creation out into helpers. Nothing in these methods uses the instance after it starts, so keeping a reference would only invite unused state. I'll apply the same pattern in the other dialogs that have these one-line locals: ContantoriDialog, PayedCardsDialog, OperazioniCassaDialog, RistampaChiusureFiscaliDialog and PaymentsDialog. In PaymentsDialog, the moviVendita alias of movimentiRisto also goes away. Nothing new needs testing, because behaviour is unchanged. A quick manual check is enough: the export confirm still starts the Excel worker, and a valid date range still loads the movements.